Recreating the main screen, for example on rotation, causes problems. The tabs come back twice: once from the saved state and once freshly added. The old weight-polling timer also keeps running next to the new one. A zero or tare tap made while a poll is being sent can be silently dropped. And when the Search tab asks for storage permission to mail the CSV export, the answer never reaches it, so granting does not go on to write and offer the file. After recreation there should be one set of tabs and one poller. Zero and tare should never be lost, and fragment permission answers should reach the fragment.

Today onCreate always adds fresh fragment instances to the frame layout: search, product, settings and the rest, each added and hidden. On a recreation the fragment manager has already restored the previous instance's fragments from saved state, so these fresh ones land on top of them. The activity's fields and the bottom navigation point at the new instances. The restored copies just sit in the layout. Separately, the polling task is scheduled on a `new Timer()` that nothing keeps a reference to. onDestroy disconnects the scale and printer connectors but never stops that timer. So every recreation leaves one more thread ticking every 200 ms against a dead activity.

For the fragments, I considered skipping the adds when state is restored and looking the old fragments up instead. But the activity fields are built as new objects, and all the tab switching works off those fields. The simplest consistent choice is to remove whatever the manager already holds before adding this instance's fragments. Then only the fields' fragments exist, which keeps the fragment count at four after recreation. For the timer, I keep it in a field, `mWeightRequestTimer`, and cancel it in onDestroy before disconnecting. A run already in progress finishes, and no further runs are scheduled. I should check that the timer is always created before onDestroy can run, or that call will throw.

The command race is subtler. The timer thread reads mCommandType, sends it, then writes GET_WEIGHT back. setZero and setTare write it from the UI thread with no coordination. If a tap lands between the send and the reset, the SET_ZERO or SET_TARE is overwritten and never goes out. I make setZero and setTare synchronized on the activity and wrap the whole timer body in synchronized(MainActivity.this). That way the check, the battery count, the send and the reset form one unit against the setters. The lock is held across mScaleConnector.send. That is fine if send only queues bytes, which it probably does, but it deserves a look so a slow send doesn't stall the UI thread on a tap. Behaviour otherwise stays as before. Every tenth weight poll becomes a battery request, and a pending command still skips the count. Nothing is sent while not connected, so a queued zero or tare still waits.

Permissions: onRequestPermissionsResult handles only the location request and never calls super. The base activity class is what routes results for fragment-initiated requests back to the fragment. I call super first and leave the location handling unchanged. On the fragment side, SearchFragment must request through its own requestPermissions rather than ActivityCompat on the activity, or the result still won't be dispatched to it. That edit goes together with this one.

The CSV export in SearchFragment is touched too. Name, memo and barcode fields now double any embedded quote. When the file can't be written, nothing should be offered for mailing. That is separate from the activity, but it travels with the permission flow.

Tests should pin down several things. After controller.recreate(), the fragment manager holds exactly four fragments, and switching to the search tab shows search and hides measure. Only one new Timer- thread stays alive after the old one has had a moment to die. The mail flow should first request permission without starting a send intent. Once the result is fed to the activity, the file should be written and offered through the provider. An unwritable location should offer nothing.